When I switch off the overlay setting while the overlay is showing, it stays on screen. It only goes away if the service is restarted. Turning the switch off should remove any overlay that is up right away and keep it gone. Turning it back on should show the overlay again at the next hazards.

In onViewCreated, the settings_overlay toggle only calls Setting.setNotificationsEnabled(on). The service probably checks that flag before applying updates, so with the setting off, new updates are dropped. Nothing, though, takes down an overlay that is already up. The old test got around this by resetting before the click and restarting the service after it, which hides the bug rather than covering it. The simplest fix is in the toggle's callback: after storing the value, call MainService.hideOverlay() when on is false. Hiding when the setting is switched on isn't needed, because updates resume and the next hazard draws the overlay. I need to confirm that hideOverlay is static and does nothing harmful when no service or overlay exists.

The test should click the switch while the overlay is visible. It should then check that the overlay is gone after a hazard fix and still gone after an empty fix. Clicking the switch back on and sending a hazard should show the overlay again, with no service restart at any step.